Refreshing a tab fails with an IllegalArgumentException about concurrency level whenever there are no hosts to query. An empty host set should instead be treated as "no match found", so the refresh finishes quietly rather than throwing and breaking the tab refresh.

In TabRefreshCoroutine the refresh maps sources through call and, when size is positive, flattens them: flattenConcat for a single host, otherwise flattenMerge(size), then takes firstOrNull. If a match turns up it is used. If not, there is a retry path that sets retried and waits 300 ms. When size is zero the else branch throws IllegalArgumentException("Expected positive concurrency level, but had $size"). That mirrors what flattenMerge would do with zero, but it makes an empty source list fatal, although the no-match case is handled just fine.

I'm deleting the else branch so that zero hosts skips the collection and yields no match. I'm not routing size 0 into flattenMerge with some clamped value, because an empty flow has nothing to collect. I need to check whether skipping the whole block also skips the retry, since the retry code sits inside the size check, and what the caller does when nothing is produced. The comment should say that no hosts gives no match. A test should run the refresh with an empty source list and assert that it completes without an exception and without a match.